The payment-timeout response model exposes its nested "response" payload under the name paymentStatusResponse. Callers want it available as data, matching how the related status model now exposes status. Consistent, short accessor names across the payment response models matter. The JSON mapping and the debug output should stay as they are.

Today PaymentTimeoutResponseModel keeps timeStamp, status and message private, filled by Gson and visible only through the hand-written toString. The one public property, paymentStatusResponse, is bound to the JSON key "response" through @SerializedName. PaymentStatusResponse is also having orderStatus renamed to status, so callers would read paymentStatusResponse.status. I want them to read data.status, which is shorter and fits that sibling rename.

I rename the property to data and keep @SerializedName("response") and @Expose as they are, so deserialization does not change. In toString I keep the label "paymentStatusResponse=" and only point it at data, so log output keeps its format. The class doc needs updating to name data. The generated copy parameter name changes along with the property, so every caller of paymentStatusResponse probably needs a look, along with any copy calls that name it. A test should parse a sample payload with a "response" object and check that data.status is filled and that toString stays the same.